Callers of CommonAlertDialog cannot use it the way they need to. The sign-in screen's customer-service notice wants to cap the dialog's height, but it cannot set `heightLimited` from outside. Java callers cannot omit the button text or the callback on the cancel and confirm setters. There is also no short way to attach just a cancel callback with the default "取消" label. The dialog should support all three without changing how the buttons behave.

Today `heightLimited` is private, so the sign-in activity cannot ask for a height-limited dialog. I make it a public var. `show()` probably still reads it when it binds the model, and that read needs a look. `setCancelButton` and `setConfirmButton` have default arguments, but Java sees only the full two-argument signature. Adding `@JvmOverloads` gives Java the shorter forms without my writing overloads by hand. I rename the callback parameter from `listener` to `action` so it matches the new cancel helper. That rename breaks any Kotlin caller that passes `listener =` by name, so I need to search for those. The sign-in call passes the callback by position, so it is fine.

The click behaviour stays the same. The callback runs if it is present, then the dialog always dismisses, and a null callback only closes it. The helper `cancel(action)` just forwards to `setCancelButton` with the default text. It returns the dialog so calls still chain.

Tests should check four things. The helper shows the cancel button with "取消". Clicking it runs the callback and then dismisses. A null callback on confirm still dismisses. Setting `heightLimited` before `show()` takes effect.